The firmware-lookup callback in the product pairing activity is hard to read. The field that holds the server's firmware list is named `mapFirmwares` even though it is a `List`. Inside the callback, a local variable `mFirmware` uses the member-field prefix, which makes it easy to confuse with real fields. The log builder is called `strBuildFrimwareTmp`, which contains a typo. I want these names to say what each value is, so the matching logic is easier to follow and review. Behaviour, the log output and what gets saved must not change.

In `onRequestSuccess`, the callback stores the received `listFirmwares` in the field `mapFirmwares` and walks through it. For each firmware it appends the id, last-firmware flag, model id and version to a `StringBuilder` named `strBuildFrimwareTmp`. It also remembers in the local `mFirmware` any entry whose model id and version both equal those of `mDeviceInfo`. Because the comparison only ever overwrites, the last matching entry wins. After the loop the text is logged. If a match was found, its id and last-firmware flag are copied onto `mDeviceInfo`, the device is saved through `pref.saveLastDevice`, and it is set as the current device on the application.

The problem is purely one of naming. `mapFirmwares` implies a map but holds a `List<Firmware>`. The local `mFirmware` carries the `m` prefix the class otherwise reserves for fields (`mDeviceInfo`, `mType`), so a reader may think the match is stored on the activity when it is really scoped to this callback. `strBuildFrimwareTmp` misspells "Firmware" and describes the type rather than the purpose. I will rename the field to `mFirmwares`, the local match to `matchingFirmware`, and the builder to `firmwaresLog`. Each name then says what the value is and how long it lives.

I am deliberately leaving the logic alone. I could collapse the loop into a stream, stop at the first match, or drop the field since the callback could read its parameter instead. Any of those would change semantics: the last match winning is what the existing comment documents, and the field may be read elsewhere. The log strings also stay exactly as they are, including the "isLastFirmaware" spelling, so anyone searching logs still finds them. The work is limited to identifiers.

Before renaming the field I need to find every other use of `mapFirmwares` in the class and update it too, or the build breaks. Since it is private, nothing outside the class can reference it. The two locals are confined to the callback. No test should need new assertions. An existing or added test of this callback should still pin down that the last entry matching both model id and version is the one whose id and flag reach `mDeviceInfo`, and that nothing is saved when no entry matches.